The helpers that reset FileProvider's cached roots and close the placeholder ad live inside PrintScreens in the id test package. Tests for other screens reach into that object for them. Closing the ad calls performClick on its button, which skips the touch path a real device uses. The shared waiting, finding and touching helpers should be usable by every screen's tests. The ad should be closed with a real tap.

Today PrintScreens.freshFileProvider clears FileProvider's sCache through reflection. PrintScreens.closeAd idles the main looper for the given seconds, finds the first Button in the latest dialog's decor view with a local recursive helper, and calls performClick. WordFileTest has its own loop of sleep-and-idle, and the camera helper its own loop of sleep with one idle after it, each capped at 500 tries and followed by assertNotNull. PicturePrintTest, CardPrintTest and WordFileTest all import these helpers from PrintScreens. That ties every screen's tests to the id package. Also, performClick skips touch dispatch, so a button that is not laid out or is hidden would still "work".

I'll move these helpers to top-level functions in the com.obtanix.cloudlabelprinting test package: waitFor, findButton, tapCentre, freshFileProvider and closeAd. closeAd will tap the button's centre through the root view with a DOWN and an UP event. In this test I only switch the imports and call freshFileProvider directly. The callers of the old PrintScreens members all have to change, and any other callers probably need a check. waitFor fails with "timed out" after 10 seconds by default. A test should confirm that closeAd still dismisses the ad when tapped through the window.